On home, tapping an add while the account has little SMS credit brings up the low-credit sheet. Its buy-credit button needs to actually work: the sheet should close, and the subscription plan screen should open. A user who is short of credit then has a real way to top up straight from the warning.

Right now this ClickHandler has no case 9. The low-credit sheet's buy action sits in ClickHandlerWaitingCases, which is built against an older set of helpers, such as runtime.KotlinHelpers and navigator.navigate. I am moving that case here and converting it to the kotlin Intrinsics style that the other cases in this file use. That also means importing R and LowSmsCreditSheet. The behaviour itself stays the same: check the target, dismiss the sheet, then navigate with action_emptyFragment_to_subscriptionPlanFragment. The dismiss has to come first, because each sheet closes before it navigates away.

Other pieces have to line up with this case. The sheet needs a getNavigator() that returns its view model's NavigationCallbacks. Its argument lookup needs fromBundle and requireArguments. BodySheetDismissClickListener needs its own case 9 so the other button simply closes the sheet. A Robolectric test should tap add_customer with no credit and assert three things: the sheet shows, it has the customer description and button text, and tapping btn_purchase_later leads to subscriptionPlanFragment.